The SVIP custom theme edit screen no longer compiles. Its footer binding renamed its views: badgeImage is now coverImage, idView is now charmItem with a bindValues method, and countText is now subtitleText. The upload call also no longer matches ImageUploader and AppConfig. The preview footer needs the same placeholder image, name, ID and count as before, and the theme image upload needs to keep working.

Right now the preview loads the placeholder into binding.footer.badgeImage, sets the ID through idView.setIdInfo, and writes "999" into countText. The footer layout now exposes coverImage, charmItem (with bindValues taking the same four arguments) and subtitleText. So I only point each call at its new view and keep the values: the "Masti Room" name, "ID:10000000", "10000000", 0, "" and "999". The title text handling stays as it is.

For the upload, startUploadFromImages probably expects a mutable list now, and the host getter is getApiBaseUrl rather than getFunHost. The custom gift upload screen is getting the same two adjustments. Calling images.toMutableList() passes a copy, which is fine because the uploader should not need to change the caller's list. The "jpg" and "17" arguments and the serialized upload object stay the same. A test should check that the footer shows the fixed preview values and that the upload reaches the API base URL with type "17".